After the confirmation mail for a redirection is sent successfully, the app returns the user to the redirection start screen, which leaves them still inside the redirection flow. Instead, a successful confirmation should leave the redirection screens entirely and bring the user back to where the redirection options were opened. This should hold on both large and small devices.

In the success branch of `onComplete`, the mail-confirmation path logs the send and then calls `navigateBackTo(R.id.redirectionStartFragment, true)`. On large devices it passes `R.id.nav_all_main` as a third argument. Afterwards it calls `rateApp()`. The problem is the target. Popping back to `redirectionStartFragment` with the inclusive flag probably lands on the screen just under the start fragment in the back stack, and that is still not where the flow was entered. I want to pop back to `redirectionOptionsFragment` with the same inclusive flag so the whole redirection set is removed.

I keep the device split as it is: only the large-device call names `nav_all_main`. The rating request still runs after navigation. I also update the method doc and the inline comment so they describe leaving the redirection screens rather than returning to the start. I should check that `redirectionOptionsFragment` really sits in the back stack on every entry route, including the large-device graph; otherwise the pop may do nothing. A test should assert that a success on this path calls `navigateBackTo` with `redirectionOptionsFragment` and `true`, that `nav_all_main` is passed only on large devices, and that `rateApp()` follows.